HomeTabsTest builds a bar-tap event for the chart by hand to check the data drill from the 制造 bar. The new ModulePanelTest drives chart taps too. Chart-tap tests should share one way of simulating a tap. Otherwise the event-building code is copied between test classes and drifts apart whenever the chart callback changes.

Right now the drill check in HomeTabsTest creates an AAMoveOverEventMessageModel and fills in componentId "cmp-0007", category "制造", name "客户数" and an empty LinkedTreeMap for offset. It then passes that to chart.callBack.chartViewMoveOverEventMessage before waiting for the account list intent. The new ModulePanelTest already imports AAMoveOverEventMessageModel and AAChartView, so it is the natural home for a static tapBar(chart, componentId, category, name) helper. It would sit next to its other public static helpers like openPanel, openList and tapRow. I call ModulePanelTest.tapBar(chart, "cmp-0007", "制造", "客户数") from HomeTabsTest. I don't add a shared base method in AppTestBase, because the chart helpers are grouped with the panel tests.

The helper has to keep the offset initialised to an empty map, because the callback probably reads it. Once the call is swapped, HomeTabsTest no longer uses AAMoveOverEventMessageModel, so that import goes. The AAChartModel and AAChartView imports stay. The test still pins the same outcome: it checks that AccountOrContactListActivity starts with the homeFilterSql "((accountName is not null)) and (industry = '1')".